The shared click-handler class that serves back buttons, the drawer arrow, the CV download button and the signature-pad clear button has the unclear name `l_2`. Nobody can tell what it does from where it is used. It should get a descriptive name, with behaviour unchanged on every screen.

The class in the datepicker package is a single View.OnClickListener. It switches on an integer `kind` and holds an untyped `target`. According to its doc comment, 4 opens the main drawer, 5 saves the previewed CV, 7 clears the signature pad, and 8 to 15 are back buttons. Screens such as SelectTemplateDashboard (kind 12), MainActivity (4), PreviewTemp (5) and the letter-selection and fragment screens all create it by its current name. I want a name that says it is the per-screen click dispatcher, so ScreenClickListener. Splitting it into one class per kind would be clearer, but that is a larger restructuring. This is only a rename.

The `kind` values and targets have to stay exactly as they are at every call site, because the switch depends on them. That covers both the imports and the fully qualified uses, like those in CoverLetterFragment and ReginationLetterFragment. Other places probably use the old name too, so I need to search the whole project for `l_2`. A build that compiles, plus a quick tap on each back button, confirms nothing has shifted.